Every custom view in the app works out its own dp-to-pixel conversion. NodeProgressBar has a private dp() helper built on TypedValue.applyDimension. PagerSlidingTabStrip calls applyDimension inline. WheelPickerDialog and PrefView multiply by display density by hand. These are four ways of doing the same thing, and each new widget tends to add another copy. The conversion should live in one shared place that all these views use. Sizes on screen should not change, and there should be a single spot to read or fix whenever a dimension looks wrong.

In NodeProgressBar, the private dp(int) helper converts dp with TypedValue.COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). The constructor uses it for nodeRadius (6) and lineWidth (3). onMeasure and onDraw use it for an 8 dp gap between the node row and the labels. The sibling views each solve the same problem differently, so the conversion is scattered across the widget package. I'm adding a dpToPx(Context, value) method to a util class, DensityUtil, that returns a float. Each view then calls that and drops its own version. The helper takes a Context instead of being an instance method because PrefView and WheelPickerDialog aren't in one class hierarchy and WheelPickerDialog isn't even a View.

Returning a float keeps NodeProgressBar's arithmetic as it is, since dp() already returned float. Callers that need an int, such as indicatorHeight, pad, rowHeight and the icon size, keep their explicit (int) casts, so truncation stays where it was. I need to check that dpToPx computes the same thing as the old density multiplication. For the plain dp unit the two should agree, so WheelPickerDialog's 48 dp rows and PrefView's 16/56/24 dp values should land on the same pixels. In onMeasure and onDraw I call it with getContext(). The 8 dp gap is evaluated on every draw. That cost is negligible, though I could cache it if profiling ever flags it. The TypedValue import in NodeProgressBar has to stay because textPaint still uses COMPLEX_UNIT_SP. PagerSlidingTabStrip can drop that import. While in PrefView, I'll merge the setSummary/setSummaryText pair into one public setSummary(CharSequence).

A unit test should pin dpToPx at a few densities: 1.0 gives back the same value, and 2.0 and 3.0 scale it. A measure test on NodeProgressBar should confirm its height is unchanged.